FifeUrlBuilder still fills its path options with the old present-optional type, Present. The rest of the codebase is moving to PresentOptional, so this file now disagrees with its neighbours. It should build the width, height, crop and effect options with the type used elsewhere, so it compiles and behaves as it does today.

Today the builder boxes width, height, crop and the effect decision, checks each for null, and wraps each in a new Present before handing pathOptions to fifeConverter. The effect value is allowEffect combined with the CommonFeature.ai flag. Other classes, such as CopyAction, ContentKindResolver, SyncManagerImpl and QuickAccessFetcher, are switching their present values to PresentOptional. Those files keep using Absent.INSTANCE for the empty case. The option fields here presumably need to accept the same optional type, so the four constructions have to follow. I only swap the constructor at each site. The null checks, the feature-flag condition and the InvalidUrlException handling stay as they are, since none of that logic is in question.

The other files also pick up a javax.inject.Inject import, and I add the same one here for consistency. Whether anything in this class actually uses it still needs a look. I also need to confirm that the field types on pathOptions.values accept PresentOptional. A test should check that the generated URL is unchanged for given width, height and crop, and that the effect appears only when allowEffect is true and the ai flag is enabled.